On the application status screen, the application number field is supposed to stop at 20 characters, but it accepts input of any length. Only the alphanumeric restriction actually takes effect. Both limits should apply together. Also, when the status lookup fails with an exception, the failure should be reported consistently with the rest of the screen's error handling.

Right now `setFilters` is called twice on `etAppNo`. The first call installs `InputFilter.LengthFilter(20)`, and the second replaces the whole filter array with just `alphaNumericFilter`. The length cap is silently discarded. I'll keep both filters in a single array in that second call. I'll leave the earlier call alone, since it gets overwritten anyway. A test should type more than 20 characters and also a non-alphanumeric character, and confirm that both are rejected.

In the submit handler, `getAppDetails` is started as an anonymous instance. I'll assign it to the class field first so the activity holds a reference to the running task, probably so it can be checked or cancelled later; that field's other uses still need a look. In the background catch block, `resTxt` is set to lowercase "error". The post-execute logic probably compares against "Error", so I'll change it to "Error", but I need to verify that comparison. The check is likely case-sensitive, so a mismatch would skip the failure branch.